The dish detail page has drifted from the rest of the food module. It builds its list with a generic food click callback whose head and food-click hooks mean nothing for a single dish. It loads the large dish picture from an image-base setting that the other pages no longer use for pictures. And after the user confirms a dish, it goes straight to creating an order instead of loading the merchant's menu grouped by tag. The page should act like its sibling pages, so a confirmed dish continues into the menu flow.

Right now initView hands DishDisplayListAdapter an anonymous FoodClickListener with three FoodBean callbacks: onHeadClick, onDetailClick and onFoodClick, all of them empty. The big image comes from SpUtils.getImgHead(this) plus food.getLimg(). In onActivityResult, when requestCode and resultCode are both 4, the page reads the "foodBean" extra, appends it to addFoodlist and calls mHandler.createOrder with the merchant id and takeout flag. That is the odd one out. Food_PersonDetail, Food_DistributionShopList and Food_OrderConfirmation all build picture URLs with SpUtils.getPicUrl. The shop list also reaches the ordering screen through getGoodsGroupedByTag(merchantId, takeout), not through an order call.

I'm switching the listener to the adapter's own DishActionListener, which has no-argument onAddDishClick and onDetailClick. The adapter already holds the dish, so passing a FoodBean back is redundant. Keeping the generic interface would mean stubbing a head click and a food click that a single-dish list has no use for. The import of com.ih.coffee.adapter.FoodClickListener goes, and DishDisplayListAdapter must expose that nested interface and call it. The picture URL moves to getPicUrl to match the other pages.

In onActivityResult I'm replacing createOrder with getGoodsGroupedByTag, passing the same merchant id and is_takeout values. The LoadingCallback's onSuccess in this class probably still only reacts to the order response. I still need to check it and have it handle "ih.xdining.goods.groupByTag", including an empty group list the way the shop list does. A test should check that confirming a dish triggers the grouped-goods request with the dish's merchant id and takeout flag, and that the image request uses the pic-url base.